The device view has no single answer to "is device detail shown" or "is an I/O bank overlay shown". Code that needs these has to combine the separate BEL outline, BEL pin, site pin and I/O bank checks itself. There is also no named default link whose frame colour gives the default link colour, which should be the tile outline's. Shared, consistent answers are wanted so that views agree on what is drawn and which colour links default to.

Today DeviceTreeIcons exposes separate predicates: isBelOutlineEnabled, isBelPinsEnabled, isSitePinsEnabled and hasVisibleIoBank. It also exposes static Links for the preferences, with TILE_OUTLINE_PREF looked up by the "XGD_TILE_OUTLINE" key during initialisation. Any caller that wants to know whether device detail is on has to write the three-way OR itself, and the copies can drift apart. I will add isDetailShown as that OR and isOverlayShown, which wraps hasVisibleIoBank, so the overlay question has its own name and can grow later without touching callers. These check the enabled preferences only, not the zoom, unlike the zoom-aware checks nearby. That is deliberate, and I keep it that way. For the default link colour I add a static defaultLink and assign it right after the TILE_OUTLINE_PREF lookup. Callers could reference TILE_OUTLINE_PREF directly, but a named role keeps them independent of which preference supplies the colour.

There are edge cases. defaultLink is null until initialisation runs, and it stays null if the tile outline key is not found. Callers probably need to handle that, and that still needs a look. The assignment must come after the lookup, or it captures the old value. A test should check that defaultLink is the same object as TILE_OUTLINE_PREF after init, and that isDetailShown is true when any one of the three preferences is on and false when none is. It should also check that isOverlayShown tracks hasVisibleIoBank.